The repair records list in the fourth parameter tab groups rows under sticky year headers, but it breaks once a second page loads. Rows from later pages get header ids that clash with those already shown, and a year that runs across a page boundary gets split into two headers. Paging should continue the grouping seamlessly, so each year appears as one header with all its rows.

Right now the paging callback flattens each page's yearly groups into ParameterRepairRecordsBean rows and gives every row of a group the same headId, drawn from a local index. That index starts at 0 on every response, so page two reuses ids 0, 1, … that page one already used. Because the sticky header list probably separates sections by header id, rows from different years get merged under the same header. On top of that, when the server's page boundary falls in the middle of a year, the first group on the new page gets a fresh id even though its year is already open at the bottom of the list.

I'll seed index from the last row in list: its headId plus one, or 0 when the list is empty. For each group I compare its repairYear with the last row's repairYear, comparing them as strings through String.valueOf so the check doesn't depend on the field's type, and reuse that row's headId when they match. I assume index still advances once per group further down, as it does now. The comparison is against the tail of list as it grows, so it probably also catches consecutive groups within one page. A refresh that clears list first should start at 0 again, which still needs a look. A test should load two pages where the year continues across the boundary and check that the headIds are contiguous and that the shared year keeps a single id.